The start address resolver no longer fits the code around it. It still uses the old pair type, the old logging helpers, a static comparison on `ElapsedTimestamp`, and a `MapEvent` result type that callers no longer expect. Several stream steps are also written with operator names nobody can read. The resolver should hand out the stream of qualified start addresses, use the standard Kotlin pair and the current geocoder and logging APIs, and read as plain RxJava. Its behaviour must not change: the same fallbacks, the same ordering, the same accuracy rules and the same freshness cutoff.

`observeStartAddress` builds a default (point, accuracy) pair from the branding data and fails at once if there is no default location. After the permission check it streams locations and maps each one to a point with its accuracy. Errors are swallowed and the default pair is used if nothing arrives. Each pair is geocoded eagerly, with results emitted in location order. The accuracy decides the kind of result: -1 gives Default, 30 or less gives Exact, and anything larger gives Inexact. If geocoding produces nothing, a geocode of the default location is used instead. Any error retries the whole chain after a connectivity signal.

Several steps use names whose meaning is unclear: `.O`, `.D().a0()`, `.r1`, `.j(1).h1()`, `.y1(1)`, `.b0().L()`. I want to replace them with the operators the surrounding comments and structure describe. These are `defaultIfEmpty`, `onErrorComplete().toObservable()`, `switchIfEmpty`, `cacheWithInitialCapacity(1).share()`, `takeLast(1)` and `toSingle().toObservable()`.

The immediate cause is that the code around this class has moved on. The deep link fragment now passes `geoCodingService.geocode(pos.target)` straight into `flatMapMaybe`, which suggests the geocoder returns a Maybe. If so, wrapping it with `logSingle` is wrong, and the Maybe variant of the logging helper is the right fit. `util.Pair2` gives way to `kotlin.Pair`, which already exposes `component1`, `component2` and `getFirst`, so the pair handling stays the same.

The logging helpers are called through their `$default` entry points with the same arguments (0, null, 6, null). The "Geocode Result" call then needs an explicit cast back to `Observable<QualifiedAddress>`. `ElapsedTimestamp` now offers `compareTo` and `minusDuration` on the instance, so the freshness check calls those instead of the static helpers.

I am changing the return type to `QualifiedAddress` rather than keeping `MapEvent` and adapting at each call site. The mappers (`AddressResultMapper::toResult`, `AddressToResultMapper::toResult`) probably already produce that type. Callers such as the order fragment should consume addresses, not map events. Every caller of `observeStartAddress` still needs a look to confirm it expects the new type.

Some edge cases need care. On the live path a geocode failure must complete without emitting, so one bad fix does not end the stream. On the default path `toSingle()` turns an empty Maybe into an error. That error then goes through `retryWhen`, which means the permission check and location stream start again. That matches what the retry comment describes, so I keep it. In `streamLocations`, keeping `cacheWithInitialCapacity(1)` before `share()` lets both the fresh branch and the accurate branch see the same fixes. `takeLast(1)` followed by the accuracy filter emits the last fix only if it meets the 30 m limit. The freshness comparison stays `>= 0`, so a fix exactly at the cutoff counts as recent. With now at 600 s and a three-minute max age, 420 s passes and 419 s fails.

Tests should pin down these behaviours:
- Accuracy mapping at -1, at exactly 30, and just above 30.
- When no location is available, the result comes from geocoding the default point.
- A failing live geocode is skipped without ending the stream.
- Results come out in location order even when geocodes finish out of order.
- Freshness is correct at the cutoff boundary.
- A missing default location fails immediately rather than completing empty.